The overdue state on the repayment list screens is shown in a red that no longer matches the app's current warning color. Both the "my loans" list and the repayment-progress list should show overdue entries in the updated red, so the screens look the same as the rest of the app.

In AT_My_JieKuan_Adapter the state label takes one of three colors. A settled loan gets R.color.c999999. An overdue loan gets R.color.cE84C3D. Anything else gets R.color.c55C8BA. AT_HuanKuanJinDu_Adapter does the same for plan rows, keyed on repayStatus "30" and "20". The overdue red is the value to update, and it is set at the same point in both adapters, so I change both together.

I could edit the value behind cE84C3D, but the name encodes the hex. That would make the name lie, and it would also recolor anything else that uses it, which still needs a look. Instead I point both adapters at R.color.cFF4D4F. I still need to confirm that resource exists in colors.xml and add it if it doesn't. The settled and normal colors stay as they are. A check should confirm that an overdue row renders with cFF4D4F in both lists, and that settled and normal rows keep their colors.